In a line chart whose currentRange is lower than some sample values, the line for a series that goes above the range is drawn above the top of the plot frame. Lines should stop at the graph frame so the chart stays readable when the range cuts off high values.

With currentRange at 15 and samples 5,25,8,24, two of the points sit well above the upper bound. The line painter probably maps each value straight to a y position through valuePos and joins neighbouring points without clipping. Segments toward 25 and 24 then run up past c.plot.y into the title or legend area. The fix is to keep the polyline inside the plot rectangle. One way is to clip the graphics to plot while the series is drawn. Another is to cut each segment where it crosses the frame edge. Clipping is the simpler of the two. Either way, points whose value exceeds the range should not leave markers outside the plot.

The test I'm adding paints the chart and scans a band from c.plot.y - 20 to c.plot.y - 2, across the full plot width. No pixel there may be near the series color colorAt(0). The 2-pixel margin allows for the frame line and antialiasing. Segments that go off the bottom of the plot probably need the same handling, and that still needs a look.